If the saved tasks file cannot be read at startup (for example it is corrupt or malformed), the registry logs an error and carries on empty. The next save then overwrites the file and the user's tasks are permanently lost. A failed read should leave the saved tasks on disk untouched.

Today the loader catches IOException and RuntimeException from xstream().fromXML, logs "Could not read the saved tasks", and returns with an empty in-memory list. The loaded flag is probably set by the caller either way. Later, store() checks only that file is non-null, then writes every task plus the tasks.xml index. So the first change after a bad load replaces whatever was on disk with the empty or partial current state. I could try to back up the file before writing. A simpler fix that is easier to reason about is to remember that the read failed and have store() refuse to write, logging a warning instead.

The cost is that new tasks created in this session are not persisted, which is acceptable next to silent data loss. The flag is only set in the exception path. The non-List result branch probably deserves the same treatment, but that still needs a look. A test should feed an unparseable file, trigger a store, and assert the file's bytes are unchanged.